Two screens in the workout section cannot be opened today: the per-exercise set editor and the workout history list. Their view-model slots in the hand-written view-model graph are left null, and the application component has no way to supply the user session, the diary records or the workout repositories they depend on. Opening either screen from the menu or by navigation fails. Both screens should open and work against the signed-in user's diary. The workout day, the history and the set editor should all read one shared view of the records, so a set saved in one place shows up in the others.

Right now AppComponentImpl exposes only a few singletons, such as crashlyticsManagerProvider and the datastore manager, all built through the `single` helper that wraps DoubleCheck.provider. Nothing in it constructs a UserManager2, a SyncInteractor, the remote workout repository, or either of the two repositories that sit over the workout records. So the xgN and ugT entries in ViewModelGraph are null, and ExerciseEditViewModel and WorkoutListViewModel cannot be created.

I want to add these as app-scoped singletons in the component, built the same `single { ... }` way as the existing entries. I am not building them inside each view-model provider. The reason is sharing: DiaryRepository and app.workout2.WorkoutRepository both have to get the same RecordCache, the same remote.WorkoutRepository and the same SyncInteractor. Otherwise a day fetched by one repository is not visible to loaders that read through DiaryRepository.localDataSource. If each view-model made its own instances, they would each hold a separate cache. UserManager2 is built from a PreferencesMapper and an ImageStorage over the datastore manager. The two WorkoutRepository classes have the same simple name, so I refer to each one by its fully qualified name and import neither. WorkoutInvalidator and ImportDataStore also become singletons, because the edit view-model needs the invalidator. ExerciseRepository gets its own single so that DiaryRepository receives it.

On the view-model side, the small helpers (ExerciseLoader, SetLoader, EntryResolver, DateStore, EntryWriter, SubscriptionSource, LanguageProvider) stay per-view-model. They hold no state of their own and only wrap the shared repository and user manager. A Robolectric test should sign in a user and diary. It should then fetch a day through workoutRepositoryProvider and check that recordsRepositoryProvider sees the same exercise, which confirms the cache really is shared. Finally it should open the history screen and the set screen and save a set. I should also check that constructing FirebaseCrashlytics lazily through the single stays safe in that test environment.